The product card breaks in two situations. When a product's base price is not a number, the price line shows garbage or fails instead of staying blank. When the device runs in a non-English locale, the "modified" timestamp with its AM/PM marker fails to parse and the card crashes. Cards need to render correctly for every product and locale.

Right now productPrice gets its text from NumberFormat.getCurrencyInstance().format(baseprice.toFloatOrNull()). A baseprice that isn't numeric gives null, and handing null to format doesn't produce a sensible string. It probably throws. I want to format only when the conversion succeeds and show an empty string otherwise. A default like 0 would wrongly show "$0.00". Currency output stays in the default locale on purpose.

The date problem is the locale. SimpleDateFormat uses Locale.getDefault(), so the "aa" field expects that locale's AM/PM text. The modified strings look like they carry English AM/PM, so parsing under, say, German or Japanese throws ParseException. I'm pinning the parser to Locale.ENGLISH and updating the comments on both fields to match.

A malformed modified value still throws, and I'm not touching that. The variable threeWeeksAgo actually holds a 30-day cutoff, but I'm leaving the name alone.

Tests should cover three things: a non-numeric baseprice gives an empty price, a valid price still formats as currency, and an English "PM" timestamp parses with a non-English default locale, with newBadge set correctly.